Local friends only catch up with a change of signed-in user when something happens to read them. After a sign-in they are not loaded until later, and after a sign-out the previous user's friends linger. They should follow sign-in and sign-out as soon as the IM layer starts or stops for a user.

Today MyFriends keeps its local friends keyed to a private synchronized local() method. It reads the current user from UCManager, takes uid 0 when nobody is signed in, and when that differs from mUid it drops the old friends and loads the new user's in the background. It only runs from getFriendLocal and from call(), so the switch happens lazily on the next read or service call. I want the IM manager to trigger it at the moments that matter. In _IMManager.start(), when the context or uid changes, it should run after the transport login. A new stop() at sign-out should clear mContext, mUid and the conversations and run it too, so the next sign-in starts the IM again.

Rather than add a second entry point, I'm making local() public as followSignIn(). It keeps its logic and its lock, and the doc comment says it returns the signed-in uid, 0 for nobody. Its callers, getFriendLocal and call(), now call it as followSignIn(). Stop() only drops the friends if UCManager already reports no user by then, which still needs a check at the sign-out caller. Tests should pin down that stop() after sign-out leaves getFriendLocal returning null, and that start() for a new user begins loading that user's friends.